The long-click listeners for chat messages are hard to read. Holders are cast into vague locals such as `eachHolder`, `h` or a misleading `senderCallHolder` for a gif holder. Some code uses Java-style getters and setters, needless `!!` and `.minus(1)`, or an odd `== true` comparison. The behaviour is fine. The code should read clearly so that selection logic is easy to review and maintain.

In this listener, both branches cast the holder into a local called `eachHolder`. In one branch it is a `MessageAdapter.SenderExpiryViewHolder`, and in the other it is a `SenderStoryGifHolder` from `com.nortemex.views.adapters`. Each branch marks `messages[absoluteAdapterPosition - 1]` selected, calls `onSelectionChanged` with the same index, and returns true to consume the press. The name `eachHolder` says nothing about which holder it is, so I'll rename the locals to `expiryHolder` and `storyGifHolder`. That matches the naming I'm giving the sibling listeners (`expiryHolder`, `imageHolder`, `gifHolder`, `videoHolder`). I'm renaming rather than dropping the locals or using a scope function on the holder, because the casts document the expected holder type and keep the branches parallel with their siblings.

Nothing about behaviour changes. The index offset, the selection flag, the callback and the `true` return all stay as they are. In the sibling files I'm also switching to Kotlin property syntax, which makes `Message.setSelected` unused, so I'll remove it. A test should confirm that a long press at position p still selects messages[p - 1], fires the callback with p - 1 and consumes the event.